The story screen does not build against the stories progress bar. The activity sets up the bar itself: it sets the segment count and starting index, adds segments and reads them back, checks the stories listener, and on teardown cancels each segment's animator and clears the bar's state. The bar keeps all of that private, under different names, and still calls `animation` on segments whose animation object is `animator`. The bar should expose what the activity uses under the names it uses, so the screen compiles and story progress, paging and completion work again.

Right now StoriesProgressBar keeps everything private: `spacing`, `segments`, `listener`, `currentIndex`, `storyCount` and the `callback` object handed to segments. StoryActivity sets `progressBar.segmentCount`, `progressBar.currentIndex` and `progressBar.segments`. It reads `progressBar.storiesListener` inside a posted block to report the starting page, and on teardown sets `currentIndex` to 0 and `storiesListener` to null. None of that compiles against private members with other names. Also, ProgressSegment exposes its ValueAnimator as `animator`, but `pauseAnimation` and `resumeAnimation` still call `.animation`.

The cheapest fix that keeps StoryActivity's setup code working is to rename and open up the bar's members to match the caller: `segmentMargin`, `segments`, `storiesListener`, `currentIndex`, `segmentCount`, plus `segmentAnimationListener` for the SegmentCallback. I also make `nextSegment` public. I could push the setup loop into the bar behind one method, but the activity already does that work inline, including filling the earlier segments with `finish()`. So for now I align names and visibility and leave the behaviour alone. `setListener` stays and now writes `storiesListener`. The kdoc on `nextSegment` gets `storyCount` replaced with `segmentCount`.

Some edge cases carry over unchanged. With `segmentCount` 0 the bound is -1, so index 0 already counts as complete and `onStoriesComplete` fires. At the last index it reports completion again on every call and keeps the index. `pauseAnimation` and `resumeAnimation` still index `segments[currentIndex]` directly, so they throw if no segment exists there. A test should check that `nextSegment` advances the index and reports `onSegmentChanged` with the new index. It should also check that it calls `onStoriesComplete` at `segmentCount - 1` without moving, and at count 0. Other callers of the old names still need a look.